This remote-control fragment extends a base class named c.j.a.h_2 and overrides methods called X() and a(). It gets its context and host activity through calls named r() and l(). None of these names says what it does, so it is hard to tell which lifecycle step each override handles. It is also unclear whether the fragment still works against the current AndroidX fragment library. The fragment should be a plain AndroidX Fragment that uses the standard lifecycle and context names. Button mapping, IR sending, the view flipper and analytics should all behave as before.

Today the fragment extends c.j.a.h_2. It overrides X(), which only calls super.X(), and a(LayoutInflater, ViewGroup, Bundle). a() inflates R.layout.view_flipper, creates FirebaseAnalytics, resets clickCount, sets up the flipper fade animations, reads the consumer-IR feature flag, wires the buttons, and picks ConsumerIrManager or the reflected "irda" service based on Build.VERSION.SDK_INT. Context comes from r() for analytics and animations. l() supplies the activity for the package manager, the system services and getLocalClassName() in the analytics item id. It is unclear what these names are. Judging by how each is used, a() is the view factory, X() is the resume hook, r() returns a context and l() returns the host activity.

The problem is that all of this depends on names with no meaning. The overrides only run if h_2 happens to dispatch to X() and a() with these exact signatures. Anyone reading the code has to guess the mapping. I want the class to extend androidx.fragment.app.Fragment directly, so the framework calls onCreateView and onResume by their real names. The replacements follow the usage: onCreateView for a(), onResume for X(), getContext() for r(), and getActivity() for l().

I considered keeping h_2 and adding readable wrappers on top, or a thin subclass that aliases the names. That leaves the unclear base in the chain, and the overrides would still depend on its dispatch. Extending the real Fragment is smaller and removes the indirection. The sibling fragments need the identical treatment: RemoteControlFragment77, IrRemoteFragment38 and RemoteControlFragment49 are being moved the same way. IrRemoteFragment38's comments that mention a() should now say onCreateView. Other fragments in the project probably still reference h_2 and need a look, as does any import of c.j.a.h_2.

Edge cases center on nullability. getContext() and getActivity() are annotated nullable in AndroidX, unlike whatever r() and l() promised. Inside onCreateView the fragment is attached, so the calls for analytics, animations, the feature flag and the system services are fine there. The analytics code in the click handler calls getActivity().getLocalClassName(). Clicks arrive while the view is attached, so that is probably fine too, but I should check nothing posts clicks after detach. hasIrEmitter stays a Boolean that is assigned in onCreateView before listeners are attached. The SDK 19 split, the irda fallback that recomputes hasIrEmitter from irsendMethod, and the @TargetApi annotation on initConsumerIr remain as they are. onResume still does nothing beyond calling super, and I keep it so the structure matches the other fragments.

I also need to confirm that the fragment's host activity and any FragmentManager usage come from AndroidX. If the hosting code still uses the old manager type, attaching an androidx Fragment would not compile. The other fragments in this group are moving in step, which suggests the host is being updated too. The flip listener classes, such as MgFlipListener and FlipperClickListener5, take the fragment as a constructor argument. Their parameter types may also reference h_2 and would need updating.

A test should launch the fragment in a fragment scenario and check several things. onCreateView should inflate the flipper layout, and the mute button and the others should have this fragment as their click listener. On a device without consumer IR, hasIrEmitter should be false and clicking should send nothing. The analytics item id should be the host activity's local class name followed by "_RC". A test that moves the lifecycle to resumed would confirm that onResume is actually reached.